The JavaScript bridge that H5 pages use to talk to the app has two problems. First, it no longer builds against the current image loading, event bus and router libraries or against the renamed helpers in the core module. Second, the "showShareButton" and "hideShareButton" commands from H5 do the opposite of what their names say: asking to show the share button hides it, and asking to hide it shows it. The bridge needs to build again with the same behaviour as before, and the two share button commands need to do what they say.

Right now WebJsBridge calls several libraries through short, unclear type names. One is c.b.i.g.b_2, used as the image-load callback, with methods a and e. Another is org.greenrobot.eventbus.c_2.d().a(...), used to post H5HomePageChangeEvent. A third is c.a.a.a.c.a_2.b().a(path), used to open the order confirmation page and the login page. ImageLoadUtils now takes a Fresco BaseBitmapDataSubscriber, and BaseApplication now sets up the router with ARouter.init and Fresco with Fresco.initialize. So the bridge has to use the same public APIs, or it will not type-check against the helper it passes callbacks to.

The mapping is straightforward. The image callback becomes an anonymous BaseBitmapDataSubscriber that overrides onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). Both bodies stay empty, as they are now, so the mini-program share path behaves the same. The event post becomes EventBus.getDefault().post(...), and it should still pass isHomeH5.equals("true"). Both router calls become ARouter.getInstance().build(path) with the same extras and the same navigation() call. I am not adding a new abstraction over these libraries, because the rest of the app calls them directly, and a wrapper used only here would make this file different from everything else.

Several project-internal names also need to follow their renames. PayReqParam.Companion.create becomes createPayParam. Analytics.trackAction becomes Analytics.trackEvent. LaunchingActivity already uses trackEvent with three arguments, but this call site passes four (context, action, uiClassName, objectId), so I still need to check that a four-argument overload exists. PrefKeys.IS_TEACHER and IS_VIP become isTeacherKey and isVipKey. That change carries a real risk: the values of those constants become JSON field names in the userInfo object sent to H5. If the renamed constants do not hold the same strings, H5 pages will quietly lose the teacher and VIP flags. I need to check their values, not just their names.

The share button bug is a plain inversion. activity.hideShareButton(boolean) takes a "hide" flag, yet the "showShareButton" case passes true and the "hideShareButton" case passes false. I will swap the arguments, so showing passes false and hiding passes true. Both cases keep the activity != null guard. Before changing this, I should check whether any H5 page has been calling the opposite command to work around the bug. If one has, fixing the bridge would flip that page's behaviour.

Other edge cases. ImageLoadUtils now calls onCancellation(null) when the path is empty. That is fine for the empty subscriber here, but it means the callback can receive a null data source. notifyIsHomeH5 still throws if isHomeH5 is null, because equals is called on it. I am leaving that as it is here, but it is worth keeping in mind. The default EventBus instance has to be the same bus that H5HomePageChangeEvent subscribers register on, and that probably needs a look wherever those subscribers live.

For testing, I want a check that dispatching "showShareButton" calls hideShareButton(false) and "hideShareButton" calls hideShareButton(true). I also want a check that notifyIsHomeH5("true") posts an event whose flag is true, and that any other string gives false. A further test should confirm that the userInfo JSON still contains the same teacher and VIP field names as before. Beyond that, the project needs to compile, and opening the private class order page and the fast-login path should still reach the same routes with the same extras.